The attendance fragments each keep their student list adapter under a different, misleading name: multiViewAdapter, studentAdapter, adapter, listenerPair, swipeRefreshHelper, callbacks. In several fragments it is also private. Code outside these fragments cannot reach the adapter in one consistent way, and the names hide what the field holds. Each fragment should expose its attendance list adapter under the same clear, reachable name.

In SubjectwiseAttendanceFragment the adapter is a private nullable field, multiViewAdapter. It is built in onCreateView from two StudentAttendanceDialogHandler instances, one with index 0 and one with 1. The observers later refill it with setItemList when subjects or students load. The sibling fragments hold the same kind of object under unrelated names. Names like listenerPair, swipeRefreshHelper and callbacks actively mislead about what the field is. I am giving every fragment a field named attendanceAdapter and dropping private where it was set. For this fragment, I keep the property nullable and var so that no initialization order changes. I add @JvmField so it is exposed as a plain field rather than through getter and setter, matching AddRenberexAttendanceFragment. The lateinit fragments simply become non-private lateinit var attendanceAdapter, and @JvmField is not added there.

Inside this file the rename touches the declaration, the construction in onCreateView and the three setItemList calls in the observers. Every reference has to follow, or the build breaks. Anything else that reads the old field names, likely the click handlers or observer classes that receive the fragment, still needs a search. No behaviour changes: the !! dereferences stay where they were. A test should check that the students list and the subject reload still populate attendanceAdapter and that the chip group is cleared afterward.